Rating a food order from the tracking screen is broken. The rate job reads and writes the order through a place-order request the presenter does not expose, and it depends on a view reference it cannot reach. The rated order should be stored and shown, and rating again should stay blocked.

Today the extension function reads placeOrderRequest?.order, stores the rated copy with updateOrder, renders it with renderOrderOf, and uses the presenter's view implicitly. The presenter actually keeps the order in placeOrderDelegate, which is private, so an extension in another file cannot reach it. The delegate's order is also becoming a read-only val with a separate setOrder. I am making placeOrderDelegate internal rather than moving the job into the presenter class, so it stays a separate file. The view gets passed in as a parameter, and hideSheet calls rateExperienceJob(view).

Inside the callback I store the rated copy with setOrder before showOrderInfo renders it, so the delegate and the screen agree and canRate stays false. setOrder throws for non-food orders, but the copy is always Order.Food. A null delegate, a non-food order, or a null view does nothing. A test should check that after rating, the delegate's order equals the rated copy and is what gets rendered.